The written-imitation paper list fragment crashes in two cases. One is when its view is recreated while it is still registered with EventBus, for example after coming back from the back stack. The other is when the sort button is tapped before the paper list has loaded. Both should be handled without crashing.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check first. EventBus throws if a subscriber registers twice. The view can be created more than once in the fragment's life, and I still need to check where unregister happens. If it is tied to a later lifecycle stage than the view, the second onViewCreated will throw. The simplest fix is to guard the call with isRegistered(this). Moving registration into another lifecycle method would also work, but that means auditing the matching unregister, so the guard is the smaller change.

The sortView click listener reads paperList and sorts it based on sortOrder. paperList is probably filled by an asynchronous load, so a tap before it arrives dereferences null. Returning early when paperList is null leaves sortOrder untouched, and the first real tap still sorts ascending. Tests should cover recreating the view without an exception, and tapping sort before data loads without a crash or a change to the order state.